When a user signs in to the trading UI, the broker's held messages never appear. These include the welcome message, notices and interactive messages with custom buttons. Today they only show when the investing UI opens, so a trader can miss a required risk-disclosure confirmation, and the server never gets the read mark or the chosen reaction. The trading UI should show each held message in its dialog on entry, and again whenever the trading state changes. It should behave as the investing UI does: send reactions back, open a button's link, and log out where declining a welcome message requires it.

MainPresenter runs the trading UI's session. On attach it subscribes to the disclaimer result event and handles connection and error events. Nothing in it looks at the broker messages the executor holds, so ServerApi.Instance.executor.brokerMessages stays untouched while the trading UI is open. A user who only ever opens the trading UI never sees the welcome message, and its reaction is never sent.

I'll add a processBrokerMessages method that drains the three queues on brokerMessages: welcomeQueue, noticeQueue and interactiveQueue. It shows each message through DialogManager.instance.brokerMessage, following what the investing UI's presenter does on entry. Welcome messages show a cancel button only when the show_broker_welcome_cancel resource is true, and cancelling logs out. Notices have no cancel button and call markAsRead when confirmed; their cancel listener still logs out. Interactive messages send the tapped option's value through messageResponder.respond with MessageMark.REACTION. If the option carries a url that passes isValidUrl, the method also opens it through router.showBrowser. Cancelling an interactive message sends "BM closed" when it has custom buttons, or logs out when its type is BROKER_WELCOME.

The method needs two triggers. On attach I schedule it through runDelayed with a 1 ms delay rather than calling it inline, so the dialogs open after the view is attached rather than during attachment. I also subscribe to TradingStateEvent on the main thread, because messages may arrive only once the session reaches a trading state. The subscription goes into the existing disposables so it ends with the presenter. Each message is removed from its queue as it is shown, so a second call cannot open the same dialog twice. I mark the method @Synchronized because the delayed call and the event callback could run close together.

There are edge cases. The cancel-button resource is read through view?.context2, which can be null; in that case the check compares against true and hides the cancel button. An option url can be null or malformed, and both are skipped so only a valid link opens a browser. Whether runDelayed runs on the main thread still needs a check, since dialogs should be built there. The imports for MessageMark, MessageType, TradingStateEvent, isValidUrl, runDelayed and TimeUnit come in with the method.

For tests, BrokerMessagesTest gets a trading-UI case. It opens MainActivity and waits for the dialog titled "Welcome to investing". It then checks that the web message has room between the separator and the line across the dialog, and that its page text reads against the ground beneath it. For that check, NewsScreenTest's cssColour and contrast become public. Because an earlier case may already have answered message 301, a @Before step marks it unread at the stub book. The case should also confirm that the reaction the user taps reaches the server, as the investing case already does.